The delete-confirmation dialog for notes names its callback interface HttpCallback, though it only asks before deleting a note locally and no network is involved. That misleads readers. The callback type should carry a name that says it handles deletion.

DeleteNotebookDialog keeps a nullable callback of its nested type HttpCallback, set through setCallback. The interface's single method is delete(). The class comment says sure calls the callback's delete. Nothing about it involves HTTP, so the name is simply wrong and suggests a request that isn't there. I'll rename the interface to DeleteCallback and update the field and the setCallback parameter type to match. The single delete() method stays as it is. I'm keeping the nested interface rather than switching to a Kotlin function type, because the existing anonymous-object callers only need their type name changed.

Every implementer has to follow. The click listener in the add-notebook screen builds an object of DeleteNotebookDialog.HttpCallback, so it needs the new name. I'm also giving that listener a descriptive name, DeleteNoteClickListener, in place of AddNotebookActivityInitView2. Other references probably exist and need a search. This is a pure rename, so compiling is the main check. A test could confirm that confirming the dialog still calls delete() on the set callback.